The upload callback interfaces use numbered method names like onComplete2, onProgress4, onStepError2, onSuccess2, onProgress3 and onError2. These say nothing about which uploader or stage fires them, so implementers such as the future-message screen are hard to read. The names should state their source and purpose.

Today PublishUploader.UploadCallback declares onProgress4, onStepError2 and onComplete2. UploadRunner.UploadCallback declares onProgress3 and onSuccess2. UploadListener declares onProgress2 and onError2. UploadTaskManager implements several of these and routes them into one another, so overlapping numbered variants sit side by side with nothing to tell them apart. In BabyFutureMessageActivity, the photo upload callback overrides onComplete2, onProgress4 and onStepError2. I rename by origin: publish-side methods get a Publish prefix, UploadRunner's text-post methods get a Text prefix, and UploadListener's methods get an Upload prefix.

This is a pure rename, so no signatures or bodies change. The activity keeps its cancellation-token check after upload, its progress scaling to a 0–100 integer, and dialog state 2 on step error. Every implementer and call site must be updated, including ones in other files and comments that mention onError2. If an implementer or call site is missed it simply won't compile, so a successful build plus the existing upload flow behaving the same is the check.